Tests need to simulate the app's process starting again after cities and their weather have been saved. Only then can they check that launch loads every saved city from disk. Today singletons are reset only inside the test application's onCreate, so a test cannot start a fresh process in the middle of a run.

Right now TestApp.onCreate resets the singletons by reflection and then calls super.onCreate. The renew calls cover AccuWeatherManager's and CityUpdater's "instance" fields. Because that reset sits inside onCreate, a test can only get fresh singletons when Robolectric builds the application. A test that first saves London and Tokyo, then wants to see what a freshly launched app loads, has no way to get there. I'll move the reflective reset into a private static renewSingletons, which onCreate still calls before super.onCreate. I'll also add a public static relaunch that renews the singletons and then calls AccuWeatherManager.getInstance().start(). That start call stands in for what the app's startup does when it binds CoreService.

I could call onCreate again on the existing application instead. That would re-run App's whole startup on an object that is already initialised, so a narrow static hook looks cleaner. The new manager test should pin this down: after relaunch and the SplashGate's acceptance, getCityList returns both cities in order, their cached weather is readable, and London is the current city.